When a text-edit field is set up to filter emoji, emoji still get through, because the filter does nothing when the text changes. Instead, the field runs a decimal-limiting routine that doesn't belong there. In multi-line mode the field also lacks a proper text input class. Emoji should be stripped as the user types or pastes, and multi-line fields should behave as normal text fields.

Right now, when `filterEmoji` is set, the watcher's `afterTextChanged` is empty and `onTextChanged` calls `CommonTools.limitDecimalInput(s, editText, 5)`. That call looks copied from a numeric field and has nothing to do with emoji, so I'm dropping it. The actual filtering goes in `afterTextChanged`, the one callback where editing the `Editable` is allowed. I walk the text one code point at a time, taking two chars whenever a high surrogate has a following char. Each slice goes to `CommonTools.containsEmoji`. On the first hit I delete that slice and return. The delete fires the watcher again, so any further emoji get removed on later passes, and I avoid changing the text while I'm still walking it.

Emoji made of several code points, such as ZWJ sequences or sequences with variation selectors, are a possible gap. Whether the leftover parts get removed depends on what `containsEmoji` reports for each code point, and that still needs a look. Separately, the multi-line branch sets only `TYPE_TEXT_FLAG_MULTI_LINE`, with no class. I add `TYPE_CLASS_TEXT` to it. Tests should cover a pasted string with several emoji mixed into text ending up as just the text, and plain text staying untouched.